The hand-written equals and hashCode methods in AnlyModelResource read awkwardly. Their local variables use dollar-sign names such as this$appName and $resType, and they cast this to Object before passing it to canEqual, which is not needed. Static analysis and our naming rules flag these. The methods should keep their exact behaviour but use plain camelCase names and no redundant cast, in line with the other model classes.

At present, equals first checks identity, then instanceof, then calls other.canEqual((Object) this). After that it compares appName and resType with null-aware equality through getters. hashCode starts from 1 and folds in each of the two fields with a prime of 59, using 43 when a field is null. The logic is fine. The trouble is style: the dollar-sign identifiers break our naming conventions, and the Object cast is noise, because canEqual already accepts this without it. I am keeping the field order, the constants 59 and 43, the null handling and the canEqual contract untouched, so that instances hash and compare exactly as before.

I could swap in Objects.equals and Objects.hash instead. But Objects.hash uses a different multiplier and gives 0 for null, so stored or logged hash values would change, and it would drift from the pattern used in AnlyModelProperty and AbstractIndicatorCollector. Those classes get the same renaming, to thisX and otherX in equals and thisX in hashCode. A test should check that two resources with equal appName and resType, including null values, are equal and have the same hash code. It should also check that the hash code for fixed inputs matches the existing formula.